The court-rename menu handler no longer compiles. The pool now exposes court names through a getter, and the matches fragment now stores the index of the court being edited under a different name. Renaming a court from the pool matches menu should keep working, and the project needs to build again.

Today CourtRenameMenuListener reads `fragment.pool.courtNames[position]` and casts it to String to prefill the EditCourtNameDialogFragment through the "BV_INAME" argument. After showing the dialog it writes the position into `fragment.courtIndex` so the fragment knows which court is being edited. The surrounding model and fragment code has changed: court names now come through `getCourtNames()`, and the fragment keeps the edited position in `restoredIndex`. I only retarget those two accesses. The unchecked `as String` cast stays as it is, and the existing comment already says it throws on null or non-String. The branch that shows the "tp_spccn" dialog is left alone, and so is the rule that the click is always consumed.

I still need to check that `restoredIndex` is what the fragment reads when the rename dialog returns. It probably also serves state restore, hence the name. I also need to check that `getCourtNames()` returns the same indexable collection as before. A test should open the rename dialog for a given position and check two things: the dialog's "BV_INAME" argument equals that court's current name, and `restoredIndex` equals the position afterwards.